Every Robolectric activity test that talks to the stub back office starts and stops its own EskaServer by hand. Each one keeps a server field, has an @After method to stop it, creates temp directories, and seeds data in its own way: copying stubs/seed and appending to FMENU.csv in one test, calling Visit.seed in others. This boilerplate repeats in many tests and drifts between them. I want server lifecycle and per-test seed rows declared once and shared, so each test states only its seed data and its steps.

In this food-order test, the test copies stubs/seed into a temp directory with commons-io. It then appends the M115 menu row to FMENU.csv through Files.write in APPEND mode, starts EskaServer on another temp directory, and an @After stops it. The @After here calls server.stop() with no null check, unlike the guarded version in other tests, so it would throw if start failed. Similar tests repeat the same start/stop pattern through Visit.seed. I'm moving all of this into a JUnit rule on AppDriver, AppDriver.Server. It starts a server before each test and stops it after. A Seed annotation on the test method carries the extra rows in the same "TABLE: row" form that Visit.seed already takes, so the seeding syntax stays the same. A rule fits better than a base class because these tests already use @RunWith(RobolectricTestRunner.class), and the cleanup still runs when the test body throws.

Here, the test reads the server through backOffice.get(), and the File, Files, StandardOpenOption and After imports go away. Tests that seed inside a helper method instead of per test method, such as PopulasiUnitActivityTest and DeliveryActivityTest, need a restartOn(seedDir) on the rule so the rule still owns shutdown. The rule has to stop whichever server is current. The test itself should still pin down that the food order comes out priced by getPriceFood and gets sent. A missing M115 row would show up as openMenu not finding "Food Order".